The legacy XML factory still sits on the old parser hierarchy, so it cannot stand in wherever the program now expects the shared XML factory base. It should plug into that base and vend the default document parser, which reports where each element starts and ends in the document text. Document builders stay unsupported.

Today LegacyXmlParserFactory extends XmlParserFactory. Its createDocumentBuilder deliberately throws an Error rather than a ParserConfigurationException, and its createParser hands back a DefaultXmlParser. The program's factories now share the abstract XmlFactoryBase. That base declares createDocumentBuilder returning a DocumentBuilderWrapper and createFactory returning a DocumentParser. With its current signatures, this class cannot be used where that base is expected. I could keep the old superclass and add an adapter, but a thin class like this is simpler to move directly: change the superclass and retarget both overrides. The parser method becomes createFactory, which returns a new DefaultDocumentParser. That parser writes the document as indented text and reads it back with SAX to record start and end lines and columns for each element.

I keep throwing the Error from createDocumentBuilder, and I keep the comment that explains why. Callers of createParser on this factory probably need to move to createFactory, and that still needs a look. A test should check two things. First, createDocumentBuilder still throws Error and not ParserConfigurationException. Second, the parser the factory returns works end to end. After parse, getStartLine and getEndLine give real lines for a parsed element, and both return -1 for an element the last parse did not read.